Call state in the in-call code is split across two singletons. CallList holds the calls and CallManager holds the state and listeners, and callers have to reach into both through different access styles. We want one call-management entry point in the call package, so that incoming-call lookup and refresh in the app initializer go through a single object and stay in sync with the other in-call classes.

Right now notifyCallStateChanged asks CallList.instance for the incoming call and then calls CallManager.getInstance().refresh(). The initializer likewise reaches InCallManager through getInstance(). CallManager is moving into app.dialer.incall.call and absorbing the CallList lookups, and both managers are moving to a static instance field. This file has to follow the new import and access style. Otherwise it won't compile once the old class and the getInstance accessors go away. I'm not wrapping the old names in a compatibility shim. The other in-call classes, such as InCallManager's proximity-sensor code and the button fragment, switch to CallManager.instance directly, and one style is simpler.

The behaviour here should not change. Refresh still runs only when there is an incoming call. Listeners are still told only when the incoming call has at least one number. The userUnlocked gating is untouched. A test should check that a null incoming call skips refresh, and that an incoming call with an empty number list refreshes but notifies no listeners.